When a text indexer extension fails to start, the registry still keeps it in its list of descriptors, so getTextIndexers() keeps returning a broken indexer that callers then query. A failed start should leave the indexer out of the registry entirely, so only indexers that started successfully are ever handed out.

Today the registration method adds the descriptor to indexDescriptors inside a synchronized block, if contains() says it is not there yet. Only after that does it call start() on the descriptor's IExtensionServiceElementDescriptor. If start() throws, the method logs the error and returns null. By then the descriptor is already in the list, so getTextIndexers() still reaches it. The cause is the order of the two steps. I'll call start() first and return null on an exception before the list is touched. Only a descriptor that started cleanly gets added.

I'd rather reorder than add the descriptor and remove it again on failure. That would briefly expose a half-started indexer to concurrent readers and need a second synchronized block. One thing that stays the same is that start() runs outside the lock, and it also runs even when the descriptor turns out to be in the list already. Whether start() can safely be called more than once needs a look. The comment about locking on the list stays as it is. A test should make start() throw and assert that the method returns null and that getTextIndexers() does not include that indexer. A second case should check that a successful start still adds it exactly once.